The registration step-one helpers, including the click listener for the step-two button, close button and help menu, are typed against a generic registration fragment. Their companion references are inconsistent: some use `Companion`, others `Companion2`. The billing-history filter listener is even bound to the registration fragment. As a result these classes don't line up with the screens that actually use them, and the build is fragile. The click listener and its sibling helpers should point at the step-one registration screen consistently, with no change in what any click does.

Today `RegistrationClickListener` holds a `RegistrationFragment` and switches on `type`. Type 0 sends "REG_STEP_TWO" to the fragment's `registrationListener` when one is attached. Type 1 finishes the host activity. Any other value builds and shows the help popup. In each branch it also pulls a companion into an unused local via `RegistrationFragment.Companion`. `HelpMenuListener` already reaches for `RegistrationFragment.Companion2`, so the two classes disagree on the companion's name. That inconsistency is the clearest sign these helpers are not all bound to the same, correct fragment type.

The fix I want is to retarget the field, the constructor parameter and every local in this listener to `RegistrationStep1Fragment`, using its `Companion2` throughout. The same retargeting goes into `LoadStateObserver`, `FormDataObserver`, `HelpMenuListener` and `FinishCallback`, so every step-one helper agrees. Separately, `FilterDialogListener` belongs to billing history, so it should hold `BillingHistoryListFragment` rather than a registration fragment. I prefer retargeting the helpers over keeping a generic fragment type with casts. The helpers touch step-one members such as `registrationListener`, `findFieldByKey`, `dismissSharedDialog` and `goToNextStep`, and typing them exactly makes misuse fail at compile time. The type-1 branch keeps its plain `Fragment` local, which should still accept the step-one fragment, probably because it is a Fragment subclass. I should still check that every constructor call site passes the step-one fragment.

Behaviour must stay identical. A test should pin three things. Type 0 raises "REG_STEP_TWO" only when a listener is attached and does nothing otherwise. Type 1 finishes the activity. Any other type shows the help popup with gravity 8388613, always listing FAQ and adding the bill sample and video entries only when the form provides them.